The app's screens load their banner ads through an SDK referenced under the com.dorrarix.android.sdk package. The project now uses the Mobclix SDK, so those references point at the wrong package, and the screens probably fail to build or resolve against the current ad library. Every activity that shows the banner (help screen, main screen, map, invite, selected contacts, auxiliary dialog) should load, pause, resume and tear down its banner through the Mobclix SDK. Behaviour and lifecycle handling should stay as they are now.

Right now this help activity imports DorrarixMMABannerXLAdView and keeps an adview_dorrarix field. In onCreate it calls carregaDorrarix, which looks up R.id.advertising_banner_view, casts it to that type and calls getAd(). onPause, onResume and onDestroy each null-check the field and forward pause, resume or destroy. The SDK in use is Mobclix, whose equivalent class is MobclixMMABannerXLAdView in com.mobclix.android.sdk. So the import and the cast have to target that class.

I'm keeping the structure exactly as it is: same view id, same getAd call, same null-guarded lifecycle forwarding, and the same ordering relative to the super calls. Pause and destroy run before super, resume after. Beyond the type, I'm also renaming the field to adview_mobclix and the helper to carregaMobclix. That keeps the names from pointing at an SDK the project no longer uses. The unused AdView field and the Google AdRequest/AdSize imports stay untouched. They aren't part of this.

The same substitution has to happen in MainActivity, Mapa, Convite, ListaContatosSelecionados and Auxiliar, or the build breaks on the old import. The layouts that declare advertising_banner_view probably name the old class as a custom view tag. If they do, the cast throws at runtime unless those XML files switch to the Mobclix class too, so they still need a look, as do the library jar and the manifest entries. A useful check is to open each of these screens, confirm the banner loads, and then background and close the screen to confirm there is no crash.